TaskCommitView can show stale data when it is reused for a different task. If the new task has no acceptance record, the previous task's record and visibility stay in effect. If the record has no attachments, the earlier picture list is still displayed. Each bind should reflect only the current task.

Right now the bind method tries to assign mCommitInfo from task.acceptance.get(0) and swallows the exception when acceptance is null or empty. Because mCommitInfo is never reset first, a failed lookup leaves the previous task's record in place. The null check then never fires, and the view keeps rendering the old commit info. Even when mCommitInfo is null, the method returns without touching isShowObser, so the section keeps whatever visibility it had before. Likewise, picListObser is only set inside the non-empty annexes branch, so a record without attachments shows the last task's pictures.

The fix is to reset state at the start of each bind. I'll clear mCommitInfo before the lookup, set isShowObser to false on the early return, and set picListObser to an empty list before parsing annexes. I'll also update the comments to match. I'm keeping the existing try/catch instead of restructuring it, because resetting first is the smallest change that removes the carry-over.

A test should bind a task that has acceptance with annexes, then bind one whose acceptance is empty. The section should be hidden. Binding a record with empty annexes should give an empty picture list.